Zero-argument callbacks are typed with a project-local provider interface instead of Kotlin's standard zero-argument function type. Lambdas from Kotlin code can't be passed where the local type is expected. The dispatch paths should accept and invoke the standard function type, so Kotlin and Java callbacks interoperate without adapters.

Right now DispatchRunnable3 casts its target to ObjectProvider for kind 8 and calls invoke(). Kind 13 does the same with the provider field of ProviderHolder, and skips it when that field is null. Providers such as FunctionDispatcher, ModeProvider and ResultProvider implement that interface, and so does the value field of ActionPair. Anything built as a plain Kotlin lambda implements kotlin.jvm.functions.Function0 instead. Casting such a lambda to ObjectProvider would throw ClassCastException when the runnable runs. I could wrap Kotlin lambdas in an adapter, but changing the type everywhere to Function0 is simpler and makes the local interface redundant.

So I swap both casts to Function0 here and keep the null check for kind 13. The implementing classes, ActionPair, the ProviderHolder comment, and the matching cast sites in DispatchTask and ResultProvider have to move in step. Otherwise a provider still typed the old way would fail the new cast. Anything else that still references ObjectProvider also needs a look before the interface can go. A test should check that kinds 8 and 13 invoke a Function0 target and that kind 13 ignores a null provider.